The player controller can crash in two situations. If a playlist replacement is requested while a play request is still running on the shared one-slot executor, the rejected task throws and takes the app down. A connectivity change arriving before any player state exists also crashes. Both should be tolerated quietly, and the singleton instance should be published reliably across threads.

The playlist-replace method hands a Runnable to mPlayExecutor. The existing comment already says this executor has one slot and rejects work while a play request is running, but nothing catches the resulting RejectedExecutionException, so it propagates to the caller. I'm wrapping the execute call in a try/catch for RejectedExecutionException and logging a warning with Logg.w. Dropping the replace is acceptable here. Queueing it instead would mean changing the executor's capacity, and the one-slot design looks intentional. The import for RejectedExecutionException probably needs checking.

pauseIfInvalidConnectionType switches directly on getState(). A Java switch on a null enum throws a NullPointerException, and getState() can probably return null before the player has a state, for example when a connect or disconnect event comes in early. I'll read the state into a local PlayerState, return early if it is null, and otherwise switch as before. Separately, sInstance is used alongside a LOCK object, which suggests double-checked locking, so I'm marking it volatile so other threads never see a partly constructed instance. Tests should cover two cases. First, submitting a replace while a play task occupies the executor should log and not throw. Second, firing a connectivity change with a null state should do nothing.